Every time this composable recomposes, it starts another polling coroutine on the fragment's view lifecycle scope. Polling jobs pile up and do duplicate work. The poll should start once per view lifecycle owner, and start again only when that owner changes.

Right now the composition body calls LayoutHelper.launch with a new PollStep on the lifecycleScope of fragment.getViewLifecycleOwner() every time it runs. It passes STARTED, the fragment, textState, the owner, null and 40. Composition bodies can re-execute often, so each recomposition adds another poller to the same scope. The extra ones only stop when that owner's scope ends. I want the launch to behave like a keyed effect: fire the first time through and again only when the view lifecycle owner differs.

I'll use the composer's slot table directly. composer.changed(viewLifecycleOwner) tells me when the owner is new. composer.rememberedValue() compared to empty covers the first composition. After launching, I store unit through updateRememberedValue so later passes see a filled slot. I call changed before rememberedValue on every pass, not only in one branch, so slot order stays stable. A test should count PollStep launches across several recompositions with the same owner and expect one. After swapping the owner it should expect exactly one more.